The console that drives the app under Robolectric breaks in several everyday flows. A screen showing a progress spinner hangs the console, because the main looper never becomes idle. A screen that leaves with navigateUpTo just stays put. When several screens finish together, the console tries to pause and stop screens that are already stopped, or hands results and resumes to screens that are themselves finishing. Tapping by text can hit a title instead of the button with the same text. The console should behave the way a device would in all of these cases.

Today `follow()` calls `idle()` on the main looper. Robolectric draws the next frame as soon as one is requested and moves its clock forward to do it. A running animation requests a frame every time it draws, so `idle()` never finishes. I plan to pause `ShadowChoreographer` once at session start, then advance the looper by one frame's time with `idleFor` of 16 milliseconds. Work that is due runs, the spinner draws one frame, and control comes back. Calling `idle()` in a loop would not help, because the same animation keeps it busy. Pausing the choreographer is what stops the instant-frame behaviour. The catch is that anything waiting longer than one frame needs several `follow()` calls or settling elsewhere. `settle` probably already does that, but I'll check.

Robolectric sends `navigateUpTo` to a task manager that does nothing, so the activity neither finishes nor reaches its parent. I'll add a shadow of `Activity` that records each request together with the activity it came from, and register it in `@Config`. Then `follow()` handles the request before the finishing loop runs. It finds the topmost stack entry whose class matches the up intent's component and finishes every screen above it. If that entry really is the target, it gets the intent through `newIntent`, since up navigation amounts to CLEAR_TOP. If nothing matches, `indexOfLast` returns -1, and coercing that to 0 finishes everything above the root, the way a device ends at the task root. The root only gets `newIntent` when its class actually matches. Handling this inside the console is simpler than emulating a task manager, and the stack already lives here.

The finishing loop has two problems. A screen that was covered by another is already paused and stopped, so calling `pause().stop()` on it again is wrong. I'll keep a `stopped` set. A screen goes into the set when something is started on top of it, leaves it when it is restarted, and is removed when that start fails and it comes back. When a screen is destroyed, only one that isn't in the set gets paused and stopped first. The other problem is that the old `break` left the loop as soon as the stack emptied, and it also gave results and a resume to a caller that was itself finishing. Now a caller counts only if it is not finishing. Delivering the result is skipped without one, and the loop continues so the finishing caller is popped on the next pass.

Tapping by text uses `find`, which takes the first visible TextView with matching text. A toolbar title that matches a button's label wins. I'll pull the existing walk up to the clickable part into `clickTarget`. `find` will then prefer a text match that has a click target and fall back to the first match. `tap` needs the same priority across views and Compose:
- A clickable view wins.
- Otherwise a Compose node wins, preferring one that has `OnClick`.
- A non-clickable view is used only when there is no Compose node, so the "not clickable" error stays.

Matching by id still comes before matching by text.

Edge cases:
- Several `navigateUpTo` calls queued in one frame. Only one is handled per `follow()`.
- A request whose originating activity has already been popped.
- The static request queue is shared across sessions, which should be fine for a single run.

Tests should pin down these behaviours:
- `follow()` returns while an indeterminate ProgressBar is showing.
- After `navigateUpTo`, the parent screen is on top and has received the intent.
- Finishing two stacked screens at once destroys both without a lifecycle exception, and the screen below gets the result.
- Tapping a label shared by a title and a button clicks the button.